The adapter item-click helpers are imported from a different package in each screen (a1, adapterext, throttle, adapterclick) under different names, and ActivityRouter comes from several packages too. Every screen should use one shared debounced item-click extension and one router import, so that the click behaviour is consistent and easy to find.

In RechargeHistoryActivity the recharge history list registers its click handler through setItemClickListener, imported from a1. It also imports ActivityRouter from v3. Other screens do the same job with setOnItemClickWithInterval, setOnThrottledItemClickListener, onItemClick or bindItemClick, imported from adapterext, throttle or adapterclick. Because of this it is unclear whether all of them debounce repeated taps the same way. I am moving this file to setOnDebouncedItemClick from com.chad.library.adapter4.util and to ActivityRouter from router, which matches SpendHistoryActivity, VipActivity and the other screens.

The lambda keeps its shape: adapter, an unused view, position. The body stays as it is, so only items whose jump_type is "play" react to a tap. The new extension probably filters rapid taps differently from the old helper, so I need to check its interval. A test should confirm that a "play" item still navigates once per tap and that other jump types are ignored. The remaining call sites using the old helpers also need a look.